The outbound log state and its reducer use field names that no longer follow the naming the rest of the app is settling on. Examples are the loading flag, the one-shot error message, the capture request, the scan mode and the destination form. The reducer also reads parcel form values through nested value wrappers and calls validity as a method, while the form now offers plain accessors. I want the outbound log screens to use the shared naming and the form's accessors, with no change in behaviour. That keeps state classes consistent across features and keeps this screen compiling against the reworked form and state.

Today the reducer turns each OutboundLogResult into a copy of OutboundLogState using the older field names. Loading sets isLoading to true. The add-parcel path on an invalid form, onNotified, onNoParcels, onError and onNetworkError set it back to false. Errors go out through a toaster SingleEvent that carries a string resource. Scan requests set requestCapture and navigateToScanMode, and a confirmed destination is stored in destinationForm. Parcel form values are read as parcelForm.value.identifier.value and similar, and validity is checked with form.isValid().

The need comes from the renaming going on across the app's state classes. Other reducers are moving to loading, errorNotification, scanning and the like, and the parcel form now exposes a get accessor keyed by property and an isValid property. I'm renaming this reducer to match rather than keeping local aliases. The state class fields are probably renamed together with it, so the old names would simply stop compiling. Aliases would also leave two vocabularies for the same concepts.

The mapping is direct. isLoading becomes loading. toaster becomes errorNotification, with the same resources: the no-parcels message, generic_error and generic_network. requestCapture becomes captureRequest, navigateToScanMode becomes barcodeScanMode, and destinationForm becomes destination. The doc comments that name these fields need the same wording updates, so the comment on onDestinationCancel and the one on onScanTracking don't point at names that no longer exist. The comment on the Loading branch about which paths clear the flag still holds as written.

The form reads need the most care. In the add-parcel path the old code used value?.trim().nullIfEmpty(). The new code calls trim directly on form.get(...), which probably means get returns a non-null string. A field the user never filled may now come back as an empty string rather than null, and nullIfEmpty still turns that into null, so the parcel's trackingNumber, barcode and notes should end up the same. In the scan-result path the fallbacks for identifier, trackingNumber and courier also go through get. If get yields an empty string where the old value was null, update receives "" instead of null. I need to check that update and any validators treat those two the same. The courier selection logic and the currentParcel!! handling stay as they are.

Beyond this file, the state class, the fragments and views that observe loading, errorNotification, captureRequest, barcodeScanMode and destination, and the existing reducer tests all need the new names. The scan reducer's own state is being renamed at the same time, with stage, scanning, parcelCapture and barcodeCapture, so whatever passes captureRequest and barcodeScanMode into the scan screen probably needs a look too.

Tests should pin down the following. Loading sets loading to true, and each clearing path sets it back to false. onNoParcels, onError and onNetworkError each emit errorNotification with the right string resource. Scanning a barcode versus a tracking number sets the matching captureRequest and barcodeScanMode and navigates to the barcode screen. DestinationInputted stores the form in destination. Adding a parcel with whitespace-only or empty fields stores null for trackingNumber, barcode and notes, and an invalid form leaves parcels unchanged with loading false. A scan result without barcodes keeps the existing identifier.